The data-binding classes, including UserProfileUpdateStatusBinding, take their default component from a project-specific BindingComponentProvider helper. That helper is imported from several different packages across the bindings (binding, bindingutil, G2, databinding), so these classes depend on an unclear, scattered provider. They should instead use the standard default component that androidx data binding supplies. The bindings would then compile and behave consistently without that custom dependency, and their inflate and bind behaviour would otherwise stay the same.

Right now UserProfileUpdateStatusBinding's convenience overloads get their component from BindingComponentProvider.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import points at com.et.markets.traderecos.binding, but sibling bindings import a class with the same name from bindingutil, G2 and databinding. So this dependency is inconsistent, and it may not resolve everywhere. The library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for these overloads. I'll swap the import for androidx.databinding.DataBindingUtil and route all three calls through it. I'll also update the javadoc, which names the provider. The other overloads and the @Deprecated variants keep taking a component as before.

The same edit has to land in every binding that references the provider. That includes ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, plus any others. I'd rather not unify the provider packages, because that keeps a custom layer the standard API makes unnecessary. If a custom default component is ever installed via DataBindingUtil.setDefaultComponent, it will still be honoured. Whether anything still relies on the provider classes needs a look afterwards. A test should check that inflating and binding user_profile_update_status through the no-component overloads yields a binding whose component matches DataBindingUtil's default.